TwoLineViewHolder still looks up its title and subtitle views through a separate ViewIds holder, not through the app's generated resource ids. The same is true of several other view holders and dialogs. The holder should resolve these views from the project's standard resources so that lookups stay consistent and stay correct when layouts change.

Right now the TwoLineViewHolder constructor casts itemView.findViewById(ViewIds.title) and itemView.findViewById(ViewIds.subtitle) to TextViewEx. ViewIds is its own constant holder, and nothing in this file ties it to the generated R class. If its values ever drift from the ids in the layout XML, the lookups return null or the wrong view, and the TextViewEx cast can fail. The sibling holders and dialogs are moving to lozi.loship_driver.R, so this holder should follow them. I'll import R and use R.id.title and R.id.subtitle. That is better than keeping ViewIds in sync by hand, because the build generates R from the layouts.

Everything else stays as it is, including the constructor shape, the casts and the public final fields. Someone still needs to confirm that the row layout this holder inflates really declares ids named title and subtitle, and that both are TextViewEx. Once nothing else references ViewIds, it can probably be deleted. A test should inflate the row layout, build the holder, and check that titleView and subtitleView are both non-null.